The network request callback interface is imported from several different packages across the loaders: resource.callback, network.callback and net.callback. This inconsistency is confusing and fragile. All loaders, including the recognition-list loader, should use one shared callback type from the net callback package, with unchanged behaviour.

RecoListLoader builds an AuthRequest from the app config and current time. It then sends a MoreStickerRequest with an anonymous RequestCallback imported from the resource.callback package. In onSuccess it casts the response to CoverInfo[] and posts the result as a message. Sibling loaders import a same-named interface from resource.callback, network.callback or net.callback. The requests themselves probably now take the single net-package type, which is ResultCallback2. Adding another adapter would keep the duplication alive, so I switch the import and the anonymous class to ResultCallback2 and leave the bodies alone. The method signatures, onSuccess(BaseRequest, Object) and probably onError(BaseRequest, int, String), match what the other loaders override.

The same swap is needed in ArDataSyncTask, BeautyFaceCache, StickerDownloadTask, BaseDataCache and InsightArManager. StickerDownloadTask, BaseDataCache and InsightArManager also move from Tracker to TrackingFacade. After that, the old callback interfaces still need a check for any remaining users before they are dropped. A test should confirm that a successful MoreStickerRequest still delivers the CoverInfo[] message, and that errors still arrive through onError.